The camera-feed frame cache in ScCameraFeeds is hard to read. Its frame field is called "hd" although each quality level has its own cache entry, so it holds the latest finished image at any quality, not a high-definition one. The quality-0 pixel accessor compares the width against a bare 320 rather than the camera's own width setting. The facing helper spells out a fully qualified block-state type. I want this tidied so the names and checks say what they mean, with camera behaviour exactly as it is now. This is part of a wider cleanup of the mod's compat code.

Today `frame(level, feed, quality)` clamps the quality and looks up a `Cache` keyed by the packed block position times three plus the quality. It starts a new async render when none is running and either no image exists yet or `FRAME_TICKS * (q + 1)` ticks have passed. The callback stores any non-null image in `cache.hd` and clears `rendering`, and the method returns `cache.hd`. The name "hd" is misleading because the same field serves every quality slot. The comment beside it already says it is the most recently finished image, so I rename it `latest` and change all its reads and writes. The field stays volatile, and none of the render or throttle logic changes.

In the single-argument `frame(level, feed)`, the literal 320 duplicates the camera's output width. I use `CameraView.WIDTH` so the check cannot drift if the width changes. I still need to confirm that `WIDTH` exists and is 320 at quality 0, or the accessor would suddenly return null. I also shorten the parameter type of `facing` to `BlockState`. That needs an import of `net.minecraft.world.level.block.state.BlockState` in this file if it is not already there. The fully qualified `DirectionProperty` inside the loop can stay as it is.

This is a pure rename and refactor with no external API change, because the cache class is private. The related files get the same kind of tidy-up: dropped redundant casts, unused imports and fully qualified names, and named constants in place of magic numbers. A test should check that the quality-0 accessor returns pixels only for a full-width frame and null otherwise. It should also check that a second call while a render is still running starts no new render and returns the previous image unchanged.